Rescanning storage when no new songs have appeared hides the whole song list and shows the empty-result message, as if the library had vanished. A rescan should keep the library listed. The empty-result message should appear only when storage truly holds no .mp3 files.

Right now the scanner's walk adds a song to mFound only when queryTableSongsByPath returns null, meaning the file is new. On a rescan where every .mp3 is already in the table, onScanComplete therefore gets an empty collection. The songs screen probably reads that as "nothing found" and swaps the list for R.id.result. The existing test even pins this wrong behaviour: after the second scan it expects the result view to be visible.

I could teach the screen to ignore an empty report when the table has rows. But then a rescan after the files are gone would say nothing about it. It is cleaner to make the report mean "every .mp3 found, known or new". I will reuse the song the table returns, insert and publish only the new ones, and add every song to mFound. onScanning still fires only for new songs, and the class comment should say so.

The test should scan the same files twice and check that three rows remain, the list is VISIBLE and the result is GONE. Then it should delete Music/a.mp3, Music/c.mp3 and b.mp3 and scan again, expecting the result view to be VISIBLE.